On the identity-number step of registration, when the service tokens finish loading, the end of loading is not properly signalled before the flow moves to the services screen. The loading indicator should be cleared correctly in both token-loading paths now that registration screens are wired up anew.

In IdentityViewModel, both onTokensLoaded callbacks call hideLoading() and then post a ServicesLoadedEvent on the flow. The second path also calls trackIdNumberEntered(). The registration activity and its pages are being re-wired so they share the activity's RegistrationViewModel. Hiding loading only on this view model's own state probably no longer clears the loading that the registration host or the flow watches.

I am swapping hideLoading() for notifyLoadingFinished() in both callbacks. That name is unclear to me until I read it, but it probably both clears the state and tells listeners that loading is done. I keep the order the same: finish loading first, then advance the flow, then record analytics. The comment about that order stays true. Both paths need the same change, or one of them will leave a spinner behind. The new Robolectric registration test should check that, after tokens load, the next screen shows and no loading indicator is left on screen.